The popularity feed only loads for the app's default lottery. Choosing any other lottery leaves the list empty and the pull-to-refresh spinner running. The spinner also keeps spinning whenever a refresh ends without rows: the cache is empty, the request fails, or the server returns an error message. Paging is broken too. "Load more" results land at the top of the list instead of the bottom, and the next-page link is never taken from the first page or reset on refresh. The feed should work for every lottery, always end its refresh indicator, and page downward correctly.

In `loadDataFromServer` the presenter returns early unless `lottery` equals `Constants.LOTTERY`, so every other lottery is ignored without any signal to the view. What the feed really needs to refuse is a missing lottery. The guard should therefore be `lottery == null`. The cache and throttle keys already include `lottery`, so each lottery keeps its own timestamp and cache, and widening the guard does not make lotteries collide.

The refresh indicator is only ended where rows actually arrive. I assume `prependFeeds` ends it, but that still needs a check. Several paths call `view.onRefreshEnd()` nowhere. When the throttled cache path finds an empty string, nothing happens. When `NetworkUtils.handleResponseCheck` reports a failure, the handler just returns. The `err_code`/`err_msg` branch only shows a toast. Each of these paths needs its own `onRefreshEnd()` call, and the next-page failure path needs one as well.

Paging is the larger bug. The next-page handler sends its items through `prependFeeds`, which puts older items above newer ones. The handler also never updates `nextPageUrl`, and neither does the first-page success path in what I can see, so a stale link can survive a refresh. A cleaner design is to clear `nextPageUrl` right after `clearListView()`. The first-page response then sets it with `optString("nextPageUrl", null)`, and each next-page response overwrites it. For appending, I would rather not add a second flag to `prependFeeds`. Instead I add the output of `filterNewItems(data)` straight to `view.getBindDataSource()`, then call `recordDataSetChange()` and `onRefreshEnd()`. That still drops ids already shown, but the rows go at the bottom. A missing key leaves `nextPageUrl` null, which should end paging. I should check what `optString` returns for an explicit JSON null, because it may hand back a literal string rather than the fallback. `FeedListPresenter2` and `FeedListPresenter3` have the same lottery guard and the same refresh gaps, so they get the same treatment to keep the presenters consistent.

A Robolectric test against a replacement server should pin down several behaviours:
- A non-default lottery triggers a request.
- A null lottery does nothing.
- The refresh ends on an empty cache, on a failed response and on an `err_msg` response.
- Next-page items are appended after the existing rows, and duplicate ids are skipped.
- A refresh clears the previous next-page link before the new first page sets it.